When a personal user taps their empty real-name field in 基本信息, the screen opens PersonModifyActivity with a bare literal type code. Other screens probably refer to these edit modes by a shared name. This launch should use the same named value, so the meaning is clear and stays in step if codes change.

In the click handler, when the view is tv_truename_basic_info and the logged-in user's getUserTName() is empty, BasicInformationActivity builds an intent for PersonModifyActivity, puts the extra "type" as the literal 1, and starts it with request code 5. Nothing says that 1 means "edit the person's name". If PersonModifyActivity or the other callers use named constants in NumberUtil, this call site can drift out of sync with them unnoticed.

My fix is to import com.pritetor.comapp.util.NumberUtil and pass NumberUtil.PERSON_NAME in place of 1. Before doing it I need to check that PERSON_NAME exists and equals 1. Otherwise PersonModifyActivity would open in a different mode. I am not changing the request code 5, the empty-name guard, or the else branch. A test should confirm that tapping the name field with an empty name still opens the name editor, and that a user who already has a name gets no editor.